Opening the place picker from shopping history leaves the Places API client connected, and when a place lookup succeeds the returned place buffer is never freed. These resources leak each time the picker is requested. Every path that builds the place picker intent should release what it acquired first, whether the connection check fails, the lookup succeeds, or the connection is unavailable.

Today the helper runs `blockingConnect` on the io scheduler and then calls `onConnectionChecked`. When connected, it queries the place by `placeId` and builds `GcoreLatLngBounds` from `buffer.getPlaces()`. It then emits the picker intent with those bounds, but never calls `buffer.release()` or `client.disconnect()`. The not-connected branch and the error callback of the connection check also emit the fallback `emitPlacePickerIntent` without disconnecting. So the client stays connected after we are done with it, and the buffer is left unreleased.

The fix is to release the buffer once the bounds are computed and to disconnect the client right before each emission on all three paths. The bounds computation goes through `Iterables.transform`, which is probably lazy, so I need to check whether `latLngBoundsFactory.create` consumes the iterable eagerly. If it does not, releasing the buffer before building the intent could break. I also haven't traced what the lookup callback does when the query itself fails, so that path may need the same cleanup. Tests should verify that disconnect is called on the error, not-connected and success paths, and that release is called on success.